Once a content update finishes, the app stays in the content update phase. Nothing moves it on. A successful update should start normal operation again. An update begun from the content error screen that fails should go back to that error screen with its original message. Without this the robot stays stuck on the update screen.

Today AppPhaseWork reacts to the state-specific events for content loading and robot startup. For the ContentUpdate state it does nothing at all, so any event the update work emits is dropped. ContentUpdateWork now runs a real download and apply, and it remembers the error message it was launched from. It also exposes ContentUpdateWorkEvent with Finished and ReturnedToError(errorMsg) cases. The phase coordinator has to turn those events into the next phase, the same way it already does for content loading.

I'll handle ContentUpdate the way the loading branch does. On Finished I send OperatingWorkCommand.Start. On ReturnedToError I send ContentErrorWorkCommand.Start carrying message.errorMsg. That keeps phase routing in AppPhaseWork and out of ContentUpdateWork.

The choice of error message probably belongs to ContentUpdateWork. That includes keeping the original screen across a retry and covering an update started from admin, where there was no error screen. That logic needs checking there.

Tests should pin that Finished during ContentUpdate starts operation. They should also pin that ReturnedToError passes the exact message through, and that these events are ignored in other phases.